The favorite control dialog's view model no longer builds against the shared utilities. It still uses the old boolean `or` combinator on `ObservableUtils` and imports a `negate` extension that no longer exists under that name. It needs to compile again against the current names, with the confirm-button logic working exactly as it does now.

Right now `FavoriteControlDialogVM` builds `combinedText` with `ObservableUtils.or(validationDisabled, textIsValid)`. That value is true while validation is still off or the text is valid, so the name rules only block the button after the first confirm. Elsewhere the boolean combinators are being settled on `anyTrue` and `allTrue`: other callers move from `and` and `combine` to `allTrue`. The extension I import as `negate` now lives under the name `not`. This file has to follow both renames, or it breaks the build.

For `combinedText`, `anyTrue` with the same two observables should keep the "either is true" meaning. I still need to check that a two-argument vararg overload exists, since another caller passes a list. For the extension, I import `not` under the alias `negate`. That way the existing `negate` call sites in this class stay as they are, and I don't have to rewrite each one or risk clashing with `ObservableUtils.not`.

A test should pin down the following:
- `combinedText` is true while validation is disabled, whatever the text.
- After the first confirm, `combinedText` is false for invalid text.
- `negate` still inverts its input.